On the zhaokao feed, the first page carries a header entry ahead of the real feed items. The next-page offset counts that header as if it were a feed item, so the second request starts one position too far along and an item can be skipped. Paging should advance by feed items only, with the header left out of the count.

Right now ZhaokaoViewModel.getNextKey returns the offset plus list.size(). Any page that begins with a ZhaokaoHeader, probably only the first page, therefore pushes the offset forward by one more than the number of feed items the server sent. Ten feed items plus a header yields 11 rather than 10, and the next request quietly drops an item. I could have the caller trim the header before asking for the next key, but getNextKey gets the same list the loader holds. The simplest fix is to check inside getNextKey: when the list is non-empty and its first element is a ZhaokaoHeader, count one fewer. The emptiness check guards against calling get(0) on an empty page. A header anywhere other than position 0 would not be handled, which is probably fine if it only ever goes at the front.

The test should build a first page of ten plain BaseData items with a ZhaokaoHeader inserted at index 0, and check that offset 0 gives 10. It should then pass the ten items without the header at offset 10 and check that this gives 20, so pages without a header keep their current behaviour.